The Flip app's WeChat log-in is not covered by any test today; only the phone path is, which ends at the interest picks. I want a test showing that when WeChat sends back its authorisation answer for a user who has already bound WeChat and chosen a level, the app logs that user in, opens the Flip main page, and closes the WeChat log-in page. Without it, a break in how WeChat's answer is routed back into the log-in flow would go unnoticed.

The launcher test class covers the policy leading to the Flip login and a new phone user reaching CustomizationForLabelActivity. Nothing exercises FlipLoginForWeChatActivity. The hard part is delivering WeChat's answer. In the app it arrives through WXEntryActivity. HomeFragmentTest already does this with a private fromWeChat helper, which builds the intent through the SDK's own message channel. I move that into a shared answerFromWeChat(entryActivity, resp) in com.zalravia.one so this test, the profile-binding test and the WeChat Pay test can all use it. The other options are calling the log-in page's callback directly or hand-building an intent. Either would skip the entry activity's routing, and that routing is exactly what should be pinned.

Setting up a "known" user takes a few steps. I sign in by phone with flipSignIn, bind WeChat with code "wx-known" through flipped/common/oauth/bindWx, and set a level with flipped/fz/subverter/alterLevel. The level matters: without one, the flow would probably go to the interest picks, as the phone test does, instead of FlipMainActivity. I then build the WeChat log-in page and answer with a SendAuth.Resp carrying errCode 0 and the same code. The backend stub probably resolves that code to the bound user, which still needs a check.

Because the log-in goes through the backend asynchronously, the test waits with TestBackend.waitFor until the page is finishing. Only then does it assert that the application's next started activity is FlipMainActivity. That pins both outcomes: the page ends, and the main page is the destination. I also update the class comment to cover the new case.